The imaging code under the internal imaging package still gets its object and array comparison helpers from the general-purpose ObjectHelper in the ms.System compatibility layer. The wanted outcome is for these classes to use the imaging module's own ObjectHelper in arrays4, next to ByteConverter and SystemArray, so the imaging code stops depending on that shared layer for equality. WebPConfig's value equality has to keep working after the move, including comparing its reservedValues array by contents. The same move applies across the related imaging classes, such as TiffLoader's IFD block comparison.

WebPConfig.isSameAs compares every configuration field one by one: booleans, ints and enum-like values, and floats with ==. The one array field, reservedValues, goes through ObjectHelper.arraysEqual from the ms.System package. The doc comment says the reserved arrays are compared by contents. Whatever helper I use has to keep that, or two configs with equal reserved data would stop being equal.

I am pointing the import at com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper, the imaging-local helper. There the array comparison I need is deepEquals, not arraysEqual, so the call in isSameAs changes name too. I am not inlining java.util.Arrays.equals. The rest of the imaging code is moving to the same arrays4 helper, TiffLoader.IfdBlock.isSameAs included, and one helper keeps the behaviour the same everywhere. I still need to check that arrays4.ObjectHelper.deepEquals handles the element type of reservedValues. I also need to check how it treats null on either side: if reservedValues can be null, the old helper's null handling must still hold. Array length differences should give false, not throw.

Only the import and this one call change in this class. The other field comparisons stay as they are, including float == for values like quality and targetPsnr. The other imaging files also need their import switched. Where they call arraysEqual, that becomes deepEquals, as in TiffLoader. Any other ms.System.ObjectHelper method these files call needs a check that arrays4.ObjectHelper offers it under the same signature. Otherwise they will fail to compile. StringHelper still comes from ms.System and is not part of this move.

A test should build two WebPConfig instances with identical fields, each with its own reservedValues array of the same contents, and assert they are equal. Changing one reserved element should make them unequal. Cloning should produce an equal copy, since the class extends CloneableBase. A similar test on TiffLoader IFD blocks with equal-content entries arrays would confirm the shared helper behaves the same there.